The drawing tests in CreateDrawingTest wait a fixed amount of app time after each step that talks to the server. That time is either a `run(1500)` or a `run(1000)`. Then they assert. When the server or the machine is slow, the prompts, the saved picture or the failure toast are not there yet, and the tests fail for no real reason. When things are fast, the tests waste time. Each test should wait only until the thing it checks has happened, with a generous upper bound. A wait that runs out should fail clearly. The tests should still check the same behaviour, so they are reliable on any machine.

Today every network-bound step in these tests is followed by a blind `run(n)`. `run` loops in 100 ms steps, sleeping a little real time and idling the main looper. The first test opens CreateImgActivity and runs 1500 ms. It then taps start and runs another 1500 ms before expecting a started SavePictureActivity. After it taps againIv it runs 1500 ms more and then expects `create_url` to have changed. The second test taps start five times with 1000 ms each. Only afterwards does it drain the started intents and keep the last one. The assertions that follow depend on the real HTTP calls having finished within that window, which nothing guarantees.

The cause is that the tests count time instead of watching for the outcome. AiJobs already gets a `runUntil(condition, maxMs)` helper. It steps `run(100)` until the condition holds or maxMs passes, then returns the condition. It also lowers the per-step sleep. So I can wrap each wait in `assertTrue(runUntil(...))` with a 5000 ms ceiling. The condition is whatever the next assertion needs. For the paint step that is a peeked next started activity. For the "again" step it is a `create_url` different from `first`. That makes the old `assertNotEquals` redundant, and its import goes. For the error paths it is the toast text itself: "今日次数已用尽" and "网络连接失败". I could simply raise the fixed runs, but that only moves the flake and makes every run slower. Polling is both faster and sturdier.

Opening the screen needs the same care. The prompt, style and size lists fill from draw/draw after setup. A small `open()` helper builds the activity and waits until the titleRcy adapter has items. Both tests that paint use it. promptIsCutAt200 only types into the edit field, so I drop its wait entirely. Likewise, SavePictureActivity's name and content text are checked right after setup without a run. That assumes they come from the intent and preferences, not the network. It probably holds, but I should confirm it when I run the test.

The hint loop changes shape a little. Draining all started intents at the end could hide a missing start, because an earlier one would still be there. Instead, for each of the five taps I wait for a started activity, consume it with getNextStartedActivity, and assert its `prompts` extra equals the hint. Then the sixth tap must give the exhausted toast and no started activity. Consuming each intent is what keeps that final `assertNull` meaningful.

There is one edge case in the unreachable-domain branch. The wait has to sit inside the try, before the domain property is restored. Otherwise a slow failure could resolve against the real domain. The toast assertion moves into that wait. The dialog checks after the finally stay as they are: latest dialog is a LoadingAIDialog and no longer showing.

What the tests should pin down stays the same. There are four prompts and four styles. Painting starts SavePictureActivity with the right image sizes, and "again" produces a new 240-wide PNG. Five empty-field paints carry the hint, the sixth is refused, and a dead host toasts a network failure, with the loading dialog dismissed in each case. Each wait failing now reports as a plain assertion failure rather than a null pointer further down.